On the program listing screen, a chapter request that finishes after the activity has saved its state (for example, the user backgrounded the app mid-load) can crash the app when it closes the loading dialog. Separately, starting a new search or clearing the search can leave the "previous" pagination button showing even though the listing has restarted at page 1. Both need fixing so loading is robust and pagination controls match the page.

The Retrofit callback in callApi closes the progress dialog fragment with dFragment.dismiss() on the success, error and onFailure paths. Those callbacks arrive asynchronously. If the activity has gone through onSaveInstanceState by then, a plain dismiss commits a fragment transaction after state loss and throws. Switching all three to dismissAllowingStateLoss avoids that. Losing the dismissal on restore is acceptable for a transient progress dialog. I considered checking lifecycle state before dismissing, but that would leave the dialog stuck, so the allowing-state-loss variant is the simpler fit.

For pagination, the refresh path already calls hidePreviousButton, but before page is reset. The search submit and search close handlers reset page to 1 and call callApi without hiding the previous button at all, so it stays visible from an earlier page. I'll call hidePreviousButton after the page reset in all three places, right before callApi, so the button reflects page 1. A test should load page 2, then submit a search, close the search and refresh, and assert each time that the previous button is hidden. Another test should complete a request after onSaveInstanceState and assert there is no crash.